When more than one NavDrawerAdapter exists, every one of their nav drawer item holders uses the Context of whichever adapter was constructed last. The context is static, so creating a second adapter replaces it for holders belonging to the earlier adapter. Those holders can then build their item view models with another screen's context. That is wrong behaviour, and it can keep a stale context alive. Each adapter's holders should use the context passed to that adapter's own constructor.

Right now NavDrawerAdapter keeps its Context in a private static field. The constructor assigns it with NavDrawerAdapter.context = context. The nested NavDrawerViewHolder is a static class and reads that field in bind(). It passes the field into a new NavDrawerItemViewModel, together with itemView.getContext(), the item and the position. That only happens when binding.getViewModel() is null. So the value that matters is whatever the static field holds the first time a holder binds. If a second adapter is constructed before an earlier adapter's holders first bind, those holders pick up the wrong context. A static field that still references the most recent context can also keep that context from being released.

The nested holder could be made an inner class so it reads the adapter's field directly. I'd rather keep it static and give it its own Context field. The adapter already builds every holder in createNavViewHolder, so it can set holder.context there from its own instance field. This keeps the holder constructor unchanged, and the adapter's field becomes a plain instance field set in the constructor. The ViewHolder never gets an implicit reference to the whole adapter.

One edge case: bind() still creates the view model only once per binding. Recycled holders keep the view model they first made. That is fine, because a holder's context now never changes for its lifetime. Any code that creates a NavDrawerViewHolder without going through createNavViewHolder would leave context null, so that probably needs a check. A test should construct two adapters with different contexts and create and bind a holder from each. It should then assert that each view model received the context of its own adapter, not the second one's.